The game code is full of misspelled identifiers that make it harder to read, search and maintain. Examples include the rate pop-up's enable_pup_up, a static viewport field called viewport_game_statiic, draw_ligtning, COLIiDED_HEART, ANIMAL_IDETIFIER_RECT, IS_PARTICLE_ACTTVE_ARRAY, SUPER_SPIN_ITEM_ALLREADY_ADDED, add_boides_matched_animal, BOMB_EXPLOADED and update_colllected_stars_to_string. The same problem appears in the menu and end-screen classes. These names should be spelled correctly across the whole project, including the tests. Gameplay, rendering and timing must not change at all, because this is purely a naming cleanup.

The main game class calls game.RATE.enable_pup_up() at every game-over path. That covers the row running out, the win check, the two fail branches after the animal bar check, and the fail branch that also shows the big banner ad. It sets projection matrices from game.viewport_game_statiic in several places. It has draw_ligtning, a COLIiDED_HEART flag, a shared ANIMAL_IDETIFIER_RECT probe, a local BOMB_EXPLOADED, a Random called mullti, and update_colllected_stars_to_string. It also reads BG_EFFECT.IS_PARTICLE_ACTTVE_ARRAY, SUPER_SPIN.SUPER_SPIN_ITEM_ALLREADY_ADDED and calls LIGHTNING.add_boides_matched_animal. None of these typos is a bug in itself, but they make grep unreliable and invite new code to repeat the wrong spelling.

I am doing a rename only. I am not wrapping the old names or adding deprecated aliases. All the callers live in this project, and Java fields and package-private methods like enable_pup_up have no outside consumers worth protecting. Keeping both spellings would only keep the confusion alive. Comments get corrected where they spell a name, as with the "lightning" comment above the draw call and the Pop_up_rate doc that mentions RATE_ALREADY_SHOWN.

Renames that cross a class boundary have to move together, or the build breaks. enable_pup_up is declared in Pop_up_rate, and PlayTest loops on it until POP_UP_RATE is set. viewport_game_static is probably declared on the SwingingZoo game object, and Pop_up_rate, GameOveAndWonScreen and other screens also use it. IS_PARTICLE_ACTTVE_ARRAY is declared in the background-effect class and is read here and in Menu_Start. SUPER_SPIN_ITEM_ALREADY_ADDED and add_bodies_matched_animal belong to the super-spin and lightning classes, and I still need to check every other user of those. Other fixes are local and safe to do in the same pass: rotaion in GameOveAndWonScreen, FADE_LOGO__REVERSE and TRANSTION_ACTIVE in Menu_Start, and level_transparancy and TOOGLE_LEFT/RIGHT in Menu. Each of these must change every time it appears in its own file.

The edge cases are the places where a partial rename would still compile but mean something different. For COLLIDED_HEART, the flag is set in the collision loop, consumed where row_size grows while it is below 5, and cleared in the reset. All three sites must be renamed. For ANIMAL_IDENTIFIER_RECT, the field is declared, moved in identify_animal_below and the three-row probe, and re-created in the reset. A missed site would fail to compile rather than silently diverge, which makes a full build a good check. Since BOMB_EXPLODED and multi are locals, only their own method matters. I am leaving GameOveAndWonScreen's class name and sprite names like level_pay_sprite alone for now, because renaming a class means renaming its file.

Logic stays exactly as it is. The 1-in-7 rate roll, the 1-in-10-then-1-to-3 multiplier odds, the 130-unit probe offsets, the scan start of 5 * rows_of_animals_added minus offset, and the row_size < 5 cap all stay byte-for-byte the same apart from the identifiers. I will not touch the existing quirks the comments describe, such as the && and || precedence on grid type 25, because that would turn a cleanup into a behaviour change.

For testing, compilation is the main guard, so the whole project including tests must build. PlayTest should keep passing with its loop calling enable_pop_up. It should still verify that showBannerAd_big is called, that the end screen's points_count_up stays 0 while the pop-up is up, and that tapping rate_now_rect behaves as before. A quick search for the old spellings should come back empty before I finish.